The Javadoc comments in the Robolectric journey tests open with internal labels such as "J8:", "J24-J26:", "J25/J26:". These labels point to a numbering that nobody reading the test sources can look up, and a reader cannot tell what they mean. The comments should just describe what each test class and test method checks, in plain words. The test behaviour stays as it is. The goal is test documentation that makes sense on its own and does not go stale if that external numbering changes.

In PlayGamesTest, the class comment and the comments on profileSignsInOpensTheGameScreensAndSignsOut, signInSendsTheGoalCountersAndTheCampaignScores, levelPlayedSignedInSendsWhatItChanged and nothingIsSentWhileSignedOut each begin with a journey code. The class uses a range, "J24-J26:". One method uses a pair, "J25/J26:". The text after each code already says what the test covers: sign in, the achievements and leaderboards screens, sign out, and what goes out to Play Games after a sign-in and after a level. The codes add nothing a reader can act on, and they tie the sources to a numbering scheme kept somewhere else.

I'm dropping the prefix and capitalising the word that follows, so each comment still reads as a proper sentence. I considered mapping the codes to names or linking them somewhere, but that only moves the coupling. Putting the meaning into the method names is not needed either, because the names are already descriptive. Apart from its code, each comment stays word for word the same.

The same prefix appears in other test classes. PlayTest's class comment starts with "J8:", and it gets the same treatment. Probably more test files carry these labels, so I'll search the test tree for "J" followed by digits and a colon, and also for the range and slash forms. That way I clear them all in one pass rather than leave a mix. Since only comments change, no new test is needed. The existing tests just have to compile and pass unchanged, which shows no code moved with the text.